Publishing the reminder configuration can crash when the publisher's writer was never created. Once that happens, every later call to getInstance() keeps handing back the same broken singleton. The publisher should log the problem and skip the publish instead of crashing. It should also build a fresh instance on the next access, so reminder config updates can recover.

getInstance() builds the singleton only when instance is null. Per its comment, the constructor is also where the writer gets built. If that construction leaves writer null, probably because the underlying setup failed at the time, the half-built object is cached for good. updateReminderConfig() then fills in arReminderConfig, including setting validFlag to lnAvailable, and calls this.writer.write(...) directly. With a null writer that throws a NullPointerException.

I'll fix both sides. In getInstance(), I'll also rebuild when instance.writer is null, so a later call gets another chance at construction instead of reusing the broken object. In updateReminderConfig(), I'll check writer right before the write. If it is null, I'll log through a_2.o with the "o" tag, matching the existing logging, and return without publishing. A caller could still keep an old reference with a null writer, so the guard is needed even with the rebuild. Tests should cover a null writer returning without an exception, and getInstance() replacing an instance whose writer is null.